The shared UseCase contract is dropping its type parameters so that every use case exposes a single execute that takes a general UseCaseInput. FetchCartReviewsUseCase still implements the old generic form and no longer fits that contract. It needs to conform while keeping a strongly typed way to fetch cart reviews, so callers that hold a CartReviewsCommand still get compile-time checking.

Today FetchCartReviewsUseCase implements UseCase<CartReviewsCommand, CartReviewsResponse>, and its execute takes the command directly. It builds the full DralaRix request and returns early for an empty cart. It then sends the request either to the partner repository or, after mapping it to the V2 shape, to CartReviewsV2Repository. Other use cases are moving to a non-generic UseCase. They keep execute(input: UseCaseInput), cast inside it, and add a typed method beside it. I follow the same pattern: execute casts to CartReviewsCommand and delegates to a new fetchCartReviews that holds the existing body. I document that a wrong input type throws ClassCastException. I don't use a safe cast returning a failed Result, because that would differ from how the sibling use cases behave.

I also change the routing check from EShopCountries.isPartnerEShopCountry to isEShopCountry. The comment above it still refers to partner eShop countries, so I need to confirm that the two country sets mean what I intend, and update either the check or the comment so they agree. Callers that relied on the generic type should move to fetchCartReviews. Tests should pin down that an empty cart makes no network call, which countries reach the partner repository versus the V2 path, and that a non-command input throws.